The UV index rows in the current-weather, hourly and daily detail lists are built by a helper whose name says it formats wind text, and its doc says every caller passes a UV index. The result is that there is no working wind formatter: anyone reaching for the wind helper gets a "UV index" label instead. Also, the unit flags in the current-weather screen, the adapters and the daily chart are named "celsius" but hold the result of isFahrenheit(), so the branches read backwards. The names should match what the values and helpers actually do, with no change to what users see.

Right now Utils.formatWindText takes a string, ignores any wind meaning, and returns the layer_uv_index label, a space and the value. Every call site I'm touching passes a UV index. That covers the current-weather ads list, the daily details, and the hourly and daily adapters' detail dialogs, so the output is correct only by accident of naming. Separately, CurrentWeatherFragment stores isFahrenheit() in locals called celsiusPref and celsius, then shows °F in the true branch. HourlyForecastAdapter and DailyForecastAdapter2 keep a field called celsius and take an isCelsius constructor parameter. DailyForecastFragment passes isCelsius into setupChartLayout and fillChartData. In all of these, a true value means Fahrenheit.

For the UV side, I'll give the label-plus-value behaviour a name of its own and point every UV row at it. Changing the doc of formatWindText alone would leave a misleading name in the codebase. I'll then let formatWindText actually format wind. It parses the text as a float and appends getWindDescription in parentheses after the wind_string label. If parsing fails, it shows the raw text after the label with no description, so junk input can't crash a row. getWindDescription's thresholds are in m/s, which I'll note in the doc. Any future caller has to pass m/s, or the description will be wrong.

For the unit flags, this is a pure rename. Adding negations to make the name celsius true would risk flipping displays. The renames are celsiusPref and celsius in the fragment, the adapter fields and constructor parameters, and the chart helper parameters. I'll also update the adapter comments that mention "the celsius flag". The branch bodies stay exactly as they are. Constructor callers pass arguments by position, so they shouldn't need edits, but I'll still look over them to confirm nothing relies on the old names.

The existing UtilsTest case asserts that the UV row is the label followed by " 7". It should call the UV helper so that behaviour stays pinned. A test on formatWindText should cover a parseable speed, which gets the parenthesised description, and a non-numeric string, which comes back as just the label and the raw text.